If the app is killed while it downloads an update, the stored "updating" flag stays true. On the next run the update screen refuses to start a download, and that lasts until the data is cleared. A download that is not running should never block a new one.

Right now HetUpdateService writes "updating" to SharePreferencesUtil in onStart and clears it in onFailed and in the success path. HetVersionUpdateActivity reads that stored value to set updateable to false. Because the flag is persisted, a process death partway through a download leaves it true for good, and nothing clears it on the next launch. Clearing the stored flag at startup is the alternative the code suggests, but that would mean finding a reliable startup hook. It is simpler to hold the state in memory, as a static volatile boolean on HetUpdateService. It then dies with the process, and the activity reads that field instead. Volatile matters because the download callbacks probably run off the main thread.

The test should recreate the bad state first. Before the About and update screens open, it stores "updating" as true in preferences, then checks that a download still starts and finishes. After success it asserts that HetUpdateService.updating is false, not the preference. Other code that reads the stored key probably still needs a look.